When someone leaves a screen while its server request is still pending, the reply is still handled when it arrives. For example, a refused balance query on 我的账户 (such as "系统繁忙！") can still pop up an error dialog after the user has moved on. Replies that arrive after their screen is gone should be dropped quietly, so users never see stray dialogs for a page they have already left.

In the 我的账户 flow, the balance request (sumpayBalance.do) goes out when the account fragment opens, and a progress dialog is shown while it waits. The reply callback most likely still points at the fragment and shows its refusal dialog without checking that the fragment is still attached. So if the fragment is popped before the reply is handled, a dialog for a screen that no longer exists appears, or the callback may touch a detached view. The same pattern probably affects login, top-up, and the password screens. I want the reply handling to check that its screen is still present and drop the reply otherwise. I prefer a liveness check over cancelling the request, because some replies still change server state (such as the password updates) and should only be kept from reaching the UI.

The test should reproduce this closely. Log in, set the user status, visit and leave prepaid, then make the server refuse the balance call. Reopen 我的账户 and check that MyAccountFragment is in contentFrameLayout. Then pop it before the reply arrives, wait for the progress dialog to close, and check that the screen shows no dialog.